The cinematic camera rig's sentinel and validity checks don't line up with what each spot in the code means to test. The previous-frame time check in the follow smoothing, the NaN/infinite subject-offset guard, the "no valid height" test on the sampled camera height, the neighbour-grid maximum search, the corner-sample fallback and the terrain-missing branch of the roof-height lookup each need the predicate that matches their own intent. Right now some share or borrow checks meant for other values, so the camera can snap, clamp or pick heights wrongly. Each check should test exactly the condition its comment describes.

In CinematicCameraRig2 every small boolean test goes through a private static helper backed by a LinkageCell slot and a CallSite. I see several predicates reused across sites with different meanings. isUnset guards followSpeed, which per its comment holds the previous frame's time, and it also guards maxH in the neighbour search. isBadFloat guards the float subject offset. isBadValue guards camY, the sampled height. isNoData filters grid heights, isNoDataSample filters corner samples, and isFlat decides whether to return roofTop straight away. Which helper sits at which site does not follow the meaning each comment gives.

The cause is that a helper name fixes which linked target runs, so one helper shared by two sites forces both to the same test. The comments show the sites need different tests. The dt line must tell an unset previous time from a real one. The subject-offset line must catch NaN or infinity and fall back to 0. The camY line must keep the seat "when no valid height was found". The corner loop must skip missing samples. The roof branch must return roofTop when terrain is missing, not when it is "flat". The grid loop needs its own two checks, one for "h is no data" and one for "maxH not yet set". They are not the same test as the dt guard, even though both currently use isUnset.

My plan is to give each site the predicate that fits it. I reuse an existing helper where the meaning really matches and give a site its own dedicated check where nothing fits. followSpeed gets its own float test. The subject offset gets its own bad-float check. camY moves to isBadFloat, which will then be used only for the height value, probably through float-to-double widening or a double signature, and that needs a check. The two grid-loop checks each get their own site. The corner loop filters with isUnset, since a corner that was never filled is what should be excluded. The roof branch tests isNoData(terrain), which fits the "no terrain" case better than isFlat.

I could also add a mode argument to a single shared predicate. I won't, because every helper is tied to one linkage slot and one method type, so a dedicated site is the simpler fit. Keeping isBadValue, isNoDataSample and isFlat around unused would leave dead linkage cells (7, 75 and 76), so I drop those three helpers. Any other caller has to be checked before I delete them. The new site helpers (testFloatA, siteFloatBool15, siteFloatBool30, siteFloatBool31) need matching helpers and cell indices that don't collide with existing ones.

Edge cases are mostly about sentinels and signatures. isUnset and isNoData now receive double arguments (c and terrain), so their method types must accept a double. The old follow-speed and grid checks used them with floats, and those sites no longer do. In the corner loop the comparison c > the running maximum still runs before the exclusion test, and the seeding from initialMinimum through isUnsetValue does not change. In the grid loop, a no-data h must never become maxH, and the first valid h must replace an unset maxH whatever its value.

Tests should cover a few cases. With no previous time, dt is 0, and the next frame gives the ratio over frameDuration(). A NaN subject offset samples height at 0. An invalid camY returns the seat untouched. A grid with one no-data neighbour takes the maximum of the valid neighbours. A corner set with missing entries takes the highest present sample. Missing terrain returns topHeights[shot] + 1.0.